The web page view model and several screens around it call the Kotlin null-check helpers as Intrinsics.c, Intrinsics.b and Intrinsics.f. Nothing about those one-letter names says which check is being made. A reader cannot tell a parameter null check from an uninitialized-property failure without looking up the helper. Please make every one of these call sites use the helpers' descriptive names instead, across the view model and the related fragments and activity. Runtime behaviour must not change: the same checks, the same failures and the same messages, only readable.

Across WebPageViewModel, the guard calls use three helpers with opaque one-letter names. Intrinsics.c is given a parameter and its name, and it is used at the top of initWebPageBean, withJsBridge, obtainWebView, setStatus and the WebView callbacks such as onPageFinished and onReceivedHttpError. Intrinsics.b is given an expression result and a description, and it follows the factory call in obtainWebView. Intrinsics.f takes only a property name, such as "commonJsBridgeEventV2" or "webPageBean". It sits in the branches where a required field is null, each followed by a bare throw null. Why these names are unclear is not something I need to settle. What matters is that a maintainer cannot tell from the call site which of these is a parameter guard and which is a lateinit-style failure.

The fix is to call the same helpers by their descriptive names. That means checkNotNullParameter for argument guards, checkExpressionValueIsNotNull for the checked result of a platform call, and throwUninitializedPropertyAccessException for the missing-field branches. I am mapping each letter by how it is used, not by guesswork. Every c call pairs a @NotNull parameter with a name. Every b call pairs a freshly returned value with a description of the expression. Every f call names a field that is null on that path. The string arguments stay exactly as they are, so any message built from them should read the same. A "status" label on the loadState parameter in setStatus, for example, keeps its mismatched name.

I could also restructure these methods into idiomatic early-throw code and drop the trailing throw null statements. I am not doing that here. The throw null after each uninitialized-property call is probably there to show the compiler the branch ends, since the helper's return type doesn't say it never returns. Removing it or reshaping the nested if/else in the release path and in checkLoadStatus would mix a control-flow change into what should be a pure readability rename. Keeping the structure identical makes it easy to check that nothing else moves.

A few edge cases need care. In withJsBridge the invoke callback runs only when jsBridge is set, and otherwise the uninitialized-property path runs under the name "commonJsBridgeEventV2". I keep that name even though the field is called jsBridge, because changing it would change the message. obtainWebView still reuses an existing hdWebView and only creates and binds one when it is null. initWebPageBean still lets the first bean win. onReceivedError and onReceivedRequestError guard only their @NotNull parameters and leave the @Nullable ones unchecked, and that split must survive.

This is not limited to this class. ImagePreviewFragment, PageCorrectMiddleFragment and PageCorrectActivity use the same three letters and get the same mapping, including the "$receiver" checks inside the fragment-action lambdas. Other files probably do too, so I need to search the project for any remaining Intrinsics.c, .b or .f calls. I also need to confirm that the Intrinsics class in use actually exposes the descriptive names with matching signatures.

Tests should pin down that behaviour is unchanged. Passing null to initWebPageBean or setStatus should still fail at the guard. Calling withJsBridge before any bridge is bound should still throw without invoking the callback, and the message should still name commonJsBridgeEventV2. Reading the web page bean before initWebPageBean should still fail with a message naming webPageBean. After a bridge is bound, withJsBridge should invoke the callback exactly once.